The order detail reply has no fields for self-operated (B2C) orders. A B2C detail screen cannot show its status text, payment deadline, notice, invoice type or logistics page. It also cannot decide whether to offer confirm receipt, complaint, evaluation or buy again. Each product also lacks its detail link and shop, so it cannot be opened.

Today OrderDetailResponse's detail bean carries the O2O data: customer service phone and a productList of OrderProductBean entries with id, skuId and totalCount. A B2C order from the server brings more, and Gson probably drops whatever has no matching field. So I add string fields for orderSource, isTouSu, orderStatusStr, b2cLogistics, payLimitTime, notice, invoiceTypeTitle, payTypeStr and idCard. I add booleans isCommentNew and isCommentDelete, and an int repurchasable.

The meanings that matter go in comments. orderSource "14" allows confirm receipt. isTouSu "1" allows a complaint; otherwise it holds the complaint id. repurchasable 0 means buy again is allowed. I keep these as raw server values rather than turning them into enums, so parsing stays lenient. Each product gets detailUrl and shopId so a product opens in its own shop. That probably fits the new shop-aware ProductDetailRequest and RelatedProductListRequest constructors.

The tests on the B2C detail screen should check the status text, the payment deadline, the notice and invoice title, and which buttons each status shows.